On the kitchen scale measuring screen, the cached unit is read only once when the activity is created. After the unit setting is posted, later readings in that same unit still differ from the cached value, so the setting is posted again on every reading. It should be posted only when the unit actually changes.

The field `unit` is read once from `ICAFCommonlyCenter.getInstance().getUnitKitchen()` when the activity is created. Its doc comment says it is never updated. The callback compares each incoming device unit with it, and when they differ it builds an `ICAFNetworkAccountSettingRequest` and posts it through EventBus under the prefixed key. Because `unit` never moves, switching the scale to another unit makes every later reading look like a change. The same setting then gets posted over and over.

The simplest fix is to assign `weightUnit` to `unit` right after the post, inside the same branch. That way the next reading in that unit compares equal. I could re-read the value from the common center instead, but that depends on the handler having updated it in time, which I would still need to check. I also update the comment to match. A test should feed the same new unit twice and expect one post, then switch back to the original unit and expect a second post.